Across the app, variable and parameter names are placeholders or misspellings, such as arg0, sss, selectCancer, setTitleTopMaging and nonelMode. They hide what the values mean and slow down anyone reading the code. We want meaningful, correctly spelled names everywhere, with behaviour left unchanged.

In SocketService, onBind takes a parameter named arg0, and the NVT heartbeat loop stores the reply from HttpUtils.submitGetDataTimeOut(HttpUtils.HeartStack) in a variable called sss. The only use of that reply is the check against an empty string, which increments times. I'll rename the parameter to intent and the reply to heartbeatReply so the empty-reply check reads for itself. Both are local names, so nothing outside this method depends on them, and the logic, the log message and the counter stay exactly as they are.

This is one pass of a wider naming cleanup. Other files change with it: setTitleTopMaging becomes setTitleTopMargin, selectCancer becomes selectCancel, nonelMode becomes normalMode, and there are clearer loop and pager-callback names. Those are public or cross-file symbols, so every call site has to be updated together, and I should search the whole project for leftover callers. No test can tell these names apart. What matters is that the build compiles and the heartbeat failure counting behaves the same as before.